The dependency-injection factories no longer match the Koin core API they must run against. They still use the older `DefinitionParams` type and a `scope.get` call with the qualifier placed before the class. Every DI definition, including `HistoricViewModelFactory`, should resolve its dependencies against the current `org.koin.core` `Scope` and `ParametersHolder` types so that the module graph builds and the view models construct again.

Right now `HistoricViewModelFactory.invoke` casts its second argument to `DefinitionParams` and imports `Scope` from a bare `scope` package. It fetches `HistoryRepository`, `CoroutineContextProvider` and `ResourceStrings` with `scope.get(null, kclass, null)`, which puts the qualifier first and the `KClass` second. The `org.koin.core` `Scope.get` takes the class first, then the qualifier, then the parameters. So the existing call order doesn't line up with that signature, and the old parameter type doesn't match the `ParametersHolder` that `org.koin.core` definitions pass in. I could add shims that keep the old types and argument order, but then the mismatch stays in place across every module. Moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly is cleaner.

In this file I switch both imports, cast `o1` to `ParametersHolder`, and reorder each `get` to `(kclass, null, null)`. The null qualifier and null parameters stay as they are, and so do the `checkNotNullParameter` guards and the construction of `PatternHistoricViewModel` with a `PatternInfoSource`. The unused `SystemClock` local stays untouched. The same edit has to go into every other factory lambda, such as `UseCaseFactory`, `AdviceViewModelFactory` and the other view-model factories. Any that are missed would probably still be calling the old `get` shape. A test should start a Koin module that registers these definitions and check that each one resolves, with `PatternHistoricViewModel` built from the three injected dependencies.